BureauAPIInternal now holds its dependencies, such as the application and the main coroutine scope, as plain properties that the component's injection sets directly. SendDataCallback still reaches them through getter calls, which no longer fit. It should read them as properties, with identical callback behaviour.

Today SendDataCallback calls api.getApplication() to clear real-time data through PrefsHelper. It calls api.getCoroutineScopeMain() to launch the block that resets the submit-in-progress state and then notifies the callback. BureauAPIInternal is being reshaped so that its injected dependencies are plain settable properties. The injector assigns them directly, for example target.coroutineScopeMain. Accessor methods in front of those fields add nothing, so I read api.application and api.coroutineScopeMain in both onSuccess and onError instead of keeping getter wrappers alive only for this caller.

This is meant to be a pure access change. Prefs are still cleared before the coroutine is scheduled, on success and on failure alike. resetSubmitInProgress still runs before the callback. A null message still becomes "Error" and errorCode passes through unchanged. If those properties are late-initialised, reading them before injection would fail. The calls happen at the same points as before, though. Other callers of the old getters probably need the same update. A test should pin down the ordering and the error mapping in both paths.